The slate metadata class keeps a two-character code that it writes to the results file under the FRN key and reads back from that key, but everywhere in the class the value is called a "language": the field, the writer's parameter, saveResult's sslang2 argument and its javadoc, and the public getter. The value is really the reason code from the searcher that failed. The wrong name misleads anyone who calls saveResult or reads the code back. The value should be named for what it holds throughout the class, and existing results files must still load exactly as before.

The class holds a private String field, language. createSlate sets it to "NA". saveResult(int code, String sslang2) falls back to it when the argument is null, and loadResults fills it from an "FRN" line. writeResultFile takes it as a parameter. It cuts the value to its first two characters when the value is at least that long, uses "NA" for null or for anything that does not end up exactly two characters long, and writes it as "FRN," plus the value. The setter that changes the business flag and saveResults also pass the field through to the writer. getLanguage() returns it.

Nothing in this class behaves wrongly. The problem is the meaning the names suggest. The file key FRN and the way callers use saveResult's second argument point to a fail reason code, the short code reported by whichever searcher failed. Calling it a language, and naming the argument sslang2, invites a caller to pass a locale code or to read one back. The javadoc on saveResult repeats the same wrong idea.

I am going to rename the concept to failReason everywhere in the class: the field, the writer's parameter, saveResult's argument and its doc, the assignment in loadResults, and the getter, which becomes getFailReason(). I could add a separate fail-reason field next to language, or keep getLanguage as an alias. That would leave two names for one slot in the file, though, and the key is already called FRN, so one consistently named field is simpler. I am not changing the key itself. The comment says the keys must match the ones loadResults parses, and changing FRN would break results files already on disk.

The edge cases stay as they are, and I need to keep them that way. A null argument to saveResult still means "keep the current value". The writer still shortens longer values to two characters and still writes "NA" for null or for any result that is not exactly two characters. Only the writer's local parameter is shortened, so saveResult still stores the caller's untruncated value in the field, as before. I am not changing that here. The rename must not change the order of fields in the output string, and it must not change the logic that parses the FRN line.

Changing the name of a public getter affects code outside the class. I still need to check every caller of getLanguage() and move it to the new name. I also need to check the callers of saveResult, because some of them may build the second argument from something language-related, and that would show whether the old name was ever in use. If nothing calls getLanguage, the rename stays inside this class. I also want to search for other uses of "language" nearby, such as log messages or preferences, that describe this same value.

A test should check that createSlate followed by loadResults gives "NA" from the getter. It should check that saveResult with a two-character code writes an FRN line containing that code and that reloading returns it. Passing null must keep the earlier code. A code longer than two characters should be written shortened to two, and a one-character code should be written as "NA". Finally, a results file written in the old format, with the same FRN key, must load into the renamed field without any change.